The onSuccess and onFailure overrides in LoginViewModel use parameter names (method, apiName, message, errorData, errMsg) that don't match what the values actually are. Rename them to match the shared callback contract used by the other view models, so the login code reads consistently and its meaning is clear.

LoginViewModel overrides the BaseViewModel callbacks onSuccess(method, data, apiName, message) and onFailure(method, errorData, errMsg). The same callbacks across the view models use a mix of names: what/obj, id/any, eventType, code/tag. That is confusing. In FeedViewModel, for example, the Int request id was called code and a String was called tag. The first Int is the tag passed to request(), such as R.id.other_login. The next values are the payload or error code, then a String code and the message. I'm renaming the login parameters to tag, data, code and msg for onSuccess, and tag, code and msg for onFailure. This matches the convention being applied to SponsorCenter, Withdraw, Hire and Feed.

Behaviour must not change. The when still switches on the first argument. The failure toast still shows the third argument via toString, which prints "null" when it is null. loginFinished is still cleared. Because Kotlin warns when override parameter names differ from the supertype's, BaseViewModel probably already uses, or should use, these same names; that still needs a look. No new test is needed beyond checking that the build passes and that login success and failure behave as before.